The list adapters hold their data in fields with misleading names. TodayOfferAdapter keeps its offers in a field called CategoryLists and takes a constructor parameter called recnamelist, even though it has nothing to do with categories or names. The same pattern runs through the other adapters. Anyone reading or changing an adapter has to work out what each list really holds. Please give the fields and constructor parameters names that describe their contents, without changing what any adapter displays.

TodayOfferAdapter stores a List of ModelTodayOffer in CategoryLists. getCount, getItem and getView all read from it, and getView takes type, impression, total_impression, count, total_count and tab from the entry at the given position. The name looks copied from a category adapter, and so does the constructor's recnamelist parameter. The capitalised field name also breaks the usual Java convention. The sibling adapters have the same problem: DownJoiningAdapter, ReedemHistoryAdapter and DataListAdapter use the same pair of names, and TaskListAdapter uses CategoryLists and Lists for two parallel lists.

In the single-list adapters I'm going with the plain name list for both the field and the parameter. It matches the collection type everywhere and keeps `this.list = list` readable. TaskListAdapter is different because it has two lists, so those get titles and offers, which says which one drives getCount and which one only fills tvOffer. I'm keeping the constructor signatures and types as they are, so callers only see a parameter name change and the Java source at call sites compiles unchanged.

This is a rename only. The type-based label choice, the clamp of count to total_count when it is larger, and the text formatting stay as they are. Every read of the old field in getView has to move over, including the tab read for tvTitle. Testing is about making sure behaviour did not move: for a fixed list, getCount, getItem and the rendered texts for impressions, count/total and the "Offer " title should match what they were before. It is also worth checking that no code outside these classes reached into the old field names.